The onboarding tests compare place categories against the bare numbers 1 and 2. A reader has to guess that 1 means school and 2 means company, and the tests will quietly go out of step if the activity's category values change. The tests should express these checks in terms of the school and company types the app itself defines.

In OnboardingTest, the school-count check loops over sServer.places() and counts entries whose category equals 1. That count is then checked against the "全国N所学校" search hint. Later, after onboarding finishes, the test asserts that the new place "蓝鲸&新开张的小卖部" has category 2. Both numbers are magic values that duplicate what ChooseSchoolCompanyActivity already defines as TYPE_SCHOOL and TYPE_COMPANY. If those constants were ever renumbered, the test would drift from the production meaning or fail for reasons that are hard to read.

I'll refer to ChooseSchoolCompanyActivity.TYPE_SCHOOL in the counting loop and ChooseSchoolCompanyActivity.TYPE_COMPANY in the assertEquals. I'm assuming those constants are accessible from the test and probably hold 1 and 2; I still need to confirm both points, otherwise the test's behaviour changes. No other code needs to change. The tests should still pin down the same things: the hint shows the number of school places, and a newly created workplace is stored with the company category.